When a caption clip already has key frames but none sits at the playhead, moving the caption adds a key frame there. The move itself then goes to the clip's own translation rather than that new key frame. The move should land on the key frame just created, so keyframed caption animation stays consistent.

In CaptionStylePresenter, when the processor reports key frames, the code first asks for one at keyFrameAtTime. Failing that, it computes a time position from the playhead, relative to the clip's in point and bounded by the clip's duration, and asks for a key frame there. If none exists, it calls mEngine.addClipKeyFrame(captionClip, timePosition) but never reads the result back. keyFrame stays null, so the rest of the method treats this as a non-keyframe move and changes the clip's own translation. The fresh key frame keeps whatever values it was given on creation.

The smallest fix is to query processor.getKeyFrame(timePosition) again right after adding it. I need to confirm that addClipKeyFrame makes the frame visible to the processor straight away. If it doesn't, keyFrame stays null and behaviour is unchanged, which is harmless. A test should check that moving a keyframed caption with the playhead between frames changes the new key frame, not the base translation.